AppComponent's repository accessors have been renamed from the getX() style to plain names such as orderRepository() and userRepository(). The order-complain component still calls the old getters, so it no longer compiles against AppComponent. It needs to use the new accessor names so the build works again.

The order-complain component has two nested Provider adapters. Each calls an AppComponent accessor, appComponent.getOrderRepository() or appComponent.getUserRepository(), and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessors are probably now named orderRepository() and userRepository(), so these calls need to follow. The same rename runs through the other components too: order list, message, order cancel, duty, order popup and home. The fix is a straight rename at each call site. I keep the null check, the message and the lazy fetch on each get() exactly as they are.

I could keep the old get-prefixed methods on AppComponent as aliases. I won't, because that leaves two names for one binding. Any comment that names the old accessor should be updated as well. I still need to check the components not covered here for leftover get-prefixed calls. A full build is the real test. Beyond that, a test should show that each provider still returns the app-level repository and still throws a NullPointerException with the same message when the repository is null.